Divine Immolation, the soul enchant, is currently allowed on axes as well as swords, because it is registered for the swords-and-axes category. Both the client-side wielder sound and the combat proc only react when the holder has a sword. An axe with the enchant applied therefore does nothing. The enchant should be accepted on swords only, so players cannot waste a book on an axe.

Right now `divine_immolation` is registered through `add` with `Kind.WEAPON`. `WEAPON.fits` accepts anything tagged `ItemTags.SWORDS` or `ItemTags.AXES`, so an axe passes the application check. The client wielder sound and the combat proc both expect a sword, which leaves an axe enchanted but inert. There is no existing `Kind` that means swords only. `WEAPON` is the closest one, and that closeness is probably why it was picked.

I'm adding a `SWORD` kind with the label "Swords", whose `fits` checks only `ItemTags.SWORDS`, and pointing `divine_immolation` at it. I'm not narrowing `WEAPON` itself, because other weapon enchants presumably rely on axes still qualifying. I'm also not adding an ad-hoc check inside the enchant's own logic, because the restriction belongs where applicability is decided. The new constant is also a switch case, and if the switch in `fits` has no default it will force me to handle `SWORD`. Any other exhaustive use of `Kind`, or any use of `label` in user-facing text, still needs a look. Items that were already enchanted on axes keep the enchant and stay inert, and this change does not fix those. A test should check that a diamond sword fits `divine_immolation` and that an axe does not, while other `WEAPON` enchants still accept axes.